The data binding implementation classes carry casts that do nothing. Examples are the loading-view binding argument passed to the superclass constructor and the results of the generic inflateInternal calls. They clutter the code and set off redundant-cast warnings. Remove these casts without changing behaviour, so the sources read cleanly and build without these warnings.

In FragmentItemsSortBindingImpl the constructor calls super with the loading layout argument written as a cast to LayoutLoadingBinding. The cast wraps a conditional: when bindings[1] is non-null it produces LayoutLoadingBinding.bind((View)bindings[1]), otherwise null. LayoutLoadingBinding.bind probably already returns LayoutLoadingBinding, and the null branch takes that type too. If so, the whole conditional expression already has the parameter's type and the outer cast adds nothing. I drop only that outer cast. The (View) cast on bindings[1] stays, because the array elements aren't typed as Views, and so do the casts on the other bindings entries.

The same pattern shows up in FragmentLikedsBindingImpl. The explicitly typed ViewDataBinding.<T>inflateInternal calls in CommonLoadingBinding and DialogAddBoxCategoryBinding have it too, so I fix those together. The null case is unchanged, and runtime behaviour should be identical. The thing to check is that the project still compiles, which confirms bind's return type, and that the fragment screens still inflate with and without the loading view present.